Each Robolectric test class in the app keeps its own copies of the user-level moves: starting a screen, tapping a row by its text, following to the next screen, collecting visible texts and logging in. BookReviewTest leans on a separate Ui helper for these. All tests should share one set of these moves so they behave alike and stay easy to maintain.

Today aReviewOpensItsDetails starts BookReviewActivity through Ui.start, taps the review row "夜航：潮汐表这个细节很巧。" with Ui.tap, and reaches the detail screen with Ui.open(reviews). Ui.open returns whatever activity comes next, and the test only assumes it is a BookReviewDetailActivity. Other test classes keep their own logIn, openDetails and texts helpers, and some call MainActivityStartTest.collect to gather texts. The same steps end up written in several slightly different ways. The shared TestSupport already handles settling background work, so the user-level moves belong there too.

I'm moving this test to TestSupport's start, tap, texts and a follow that names the activity class it expects. That way a wrong next screen fails at the point of navigation, not as a bad cast or a confusing assertion further on. The rest of the test keeps its checks: the detail screen's texts, tapping "查看书籍详情", and bookId "4003" on the next started intent. Ui probably goes away once nothing else uses it, but I still need to check for other callers.